The drawing routines in the color test window copy their width and height parameters into local variables that only mirror them, such as stepDraw and height. This makes the code harder to read. I want the parameters used directly, with exactly the same rendering.

In DrawColors, stepDraw is assigned DX and height is assigned DY. Neither is ever changed, so they are just second names for the parameters. The loop runs i from 0 to below stepDraw and draws each one-pixel column with height as its height. DrawPallete likewise declares height equal to DY only to pass it to drawRect. I'll remove these locals and refer to DX and DY directly in the loop bound and the drawRect calls. I considered keeping them under clearer names, but the parameters already say what they mean. The comments about one value per pixel column still hold, since step remains (max - min) / DX.

This is purely a readability cleanup. Each column's colour, position and height stay the same, and so does the palette loop from RED down to BLUE. A rendering test would probably just confirm that the drawRect calls and colours are identical for a given DX and DY.